The layout view IDs, including those in the shared title bar, have been renamed across the app. The contact-us screen still refers to the old generated binding fields, so it no longer compiles. The screen needs to build against the new names and behave as before: same title, same click and long-click targets, and the service and merchants entries from the menu config filling the same texts.

Today `init()` sets the title through `binding.titleBar.tvTitle` and wires back, phone and merchants clicks. It adds long-click handlers on the QR code, the WeChat number and the phone text. It then walks `connect_us` from `AppConfig`. For a "service" code it puts `menu_url` and `menu_name` into the phone and service-name views, and for "merchants" into the merchants pair. If a code repeats, the last match wins. The layouts now produce different binding fields, so every one of these references except `titleBar.imgBack` breaks. The same happens in the other activities that include the title bar, where `tvTitle` becomes `titleText` and `tvRight` becomes `rightText`, while `imgBack` keeps its name and `ivBack` becomes `imgBack`.

I am only updating references, not moving logic. The new fields are `wechatText`, `phoneText`, `backImage`, `qqText`, `addressText` and `emailText`. They don't obviously describe what the old views held, so I need to check each one against the renamed layout. That way the view that receives `menu_url` is the same one that gets the click listener. The `onClick` and `onLongClick` handlers in this class probably switch on view IDs too, so they need the same look. A test should pin down three things: the service and merchants `menu_url` values land in the clickable views, `menu_name` lands in the label views, and the last-match-wins rule still holds.